In HomeAdapter, addItem and onBindViewHolder use single-letter local names (s, f) that say nothing about what they hold. Give these locals descriptive names so the adapter is easier to read and maintain, while keeping behaviour exactly as it is.

Right now addItem computes mData.size() - 1 into a variable called s. It inserts the new HomeTimeline at that index, just before the current last element, and then calls notifyItemInserted with the same index. All of this sits inside a try block whose catch swallows any exception. onBindViewHolder fetches the item at the bound position into f and passes it to holder.setData. Neither name tells a reader what it holds. I plan to rename s to position and f to item. These are purely local renames, so nothing outside the two methods is affected.

The insertion point stays at size minus one, and the empty-list case still lands in the silent catch. The odd indentation of the setData call also stays. Fixing those would change behaviour or widen the scope, so they don't belong in a rename. No test is needed beyond confirming it still compiles and that insertion and binding behave as before.